Confirming "reset" in the settings navigation screen should show a progress indicator while the video and live configs are removed. The indicator should close afterwards, followed by a "reset done" toast. Today the reset path does not open the progress that the follow-up task closes, so the user gets no consistent feedback.

In the reset branch (case 1), SettingDialogClickListener casts the target to SettingNavActivity and calls ToastUtil.show(navAct) from app.util. It then removes every type 0 and type 1 SourceConfig and posts a delayed task. That task, DelayedTasks.afterClear, uses app.util3.ToastUtil: it calls hideProgress and then shows the reset_done string. The open and the close therefore go through two different ToastUtil classes, and show(activity) is not the progress-opening call. The fix is to call app.util3.ToastUtil.showProgress(navAct) so it pairs with hideProgress. The other settings code now imports BaseActivity from base, so this file should do the same rather than keep the old app.ui.base import.

Configs of other types must survive the reset, and empty lists should simply delete nothing. The test needs to pin down several things. ToastUtil.progress is showing right after the positive click. Types 0 and 1 are gone while a type 2 wallpaper config remains. After idling the main looper for two seconds, progress is null and the latest toast reads "已重置". The old app.util ToastUtil may now be unused, which probably needs a look.